In the main menu, the "complete contract data" and "logout" items send events to the main view model under names like AppComponent and ServiceFactory, which say nothing about what was tapped. The events should be named for the actions they stand for, so the menu and view model are readable and easy to check.

Today two branches of MainMenuClickListener's onClick fetch the MainViewModel from mainActivity.viewModel and pass it a singleton. One passes AppComponent.INSTANCE for the contract-data item, the other ServiceFactory.INSTANCE for logout. Both names read like infrastructure classes rather than UI events, so nothing at the call site or in the view model's event handling shows which tap they mean. The same renaming is happening across other screens, such as the profile's logout event and the maintenance sheet's submit and dismiss, so I am following that pattern. I will send CompleteContractDataClicked.INSTANCE and LogoutClicked.INSTANCE instead. The local variables keep their current names, which is harmless.

Both new singletons must implement whatever event type MainViewModel.onEvent accepts. Its dispatch probably matches on the old types, so that code needs to match on the new ones, or the taps will be silently ignored. Any other place that still uses AppComponent or ServiceFactory as a main-screen event also needs a look. A test should check that tapping each menu item delivers exactly the matching event to onEvent, and that the view model still starts the contract-data flow and the logout flow in response.